The constructor parameters of MapDirectionsFragment that hold the customer's and the user's coordinates should be renamed to latLngOfCustomer and latLngUser, so callers passing them by name read consistently. Behaviour must not change: the map still marks both places.

MapDirectionsFragment takes two LatLng values, customerLocation and currentLocation, plus an optional callback. In onViewCreated it adds a map marker at each position, and both buttons dismiss the dialog. The change is purely a rename to latLngOfCustomer and latLngUser. I keep the two LatLng arguments in the same order and with the same type rather than wrapping them in a holder or reordering them. That way positional callers compile untouched and the markers land exactly where they did.

The risk is at call sites that use named arguments. Those break at compile time and need the new names, so I have to search the project for every construction of MapDirectionsFragment and update it. Those other files probably change along with this one. A test, or a quick check, should confirm that the customer marker sits at the first coordinate and the user marker at the second, so a swap during the rename is caught.